When a model's zip package finishes downloading, or the download reports DOWNLOAD_INCOMPLETE, the downloader hands straight to file loading and skips extraction. The model should be unzipped and then loaded, so a completed download ends in a usable model rather than a failed load.

Right now DownloadStateCollector reacts to DownloadSuccess, and to a DownloadError whose code is DOWNLOAD_INCOMPLETE, by calling owner.loadModelFiles and then cancelling through jobRef. What arrives at that point is a zip package, as the log line says, so loading files directly probably finds nothing extracted yet. ModelLoader already has unzipModel, which checks info.virtual?.vrModel and resets the flow with UnZipError when it is missing. Calling it is better than copying its checks into the collector. It is private, so I need to make it internal. Its flow parameter is nullable, MutableStateFlow<LoadState?>, so the collector's stateFlow must become nullable too.

ModelDownloadCoroutine has to match, with a nullable loadState and Ref.ObjectRef<Job?>. DownloadManager.enqueue should return Flow<DownloadEvent> so the collector can be attached without an unchecked cast. A test should check that both triggers call unzipModel and then cancel the job, that other error codes do not, and that a missing vrModel ends in UnZipError.